The hook that reports whether the current call sits in a conference with other calls keeps saying yes after the other participant's call has ended. It should count only calls that are still live, so a conference left with just the controlled call reads as not-together.

Right now isInTogetherConference in GuiCallHandler looks up the conference of mControlledCall and returns true whenever Conferences.getCalls for that conference returns more than one entry. A terminated call probably stays listed in the conference, at least for a while, so once the partner hangs up the check still sees two calls and reports a together conference. I'd rather not depend on the conference pruning dead members. Instead the hook should count only the calls whose state from Instance.Calls.getState is not terminal, and say yes when more than one is live. A null conference id still means false.

The existing test joins a second call to the controlled one and checks that the hook turns true. I'll keep the placed call in a local, then set it to Call.State.Terminated through Instance.Calls.setState and check that the hook goes back to false. That pins down that termination alone, without leaving the conference, ends the together state.